The GraphQL input adapters, such as the one for NftCollectionInput, are built against packages with unclear names (v5 and y5) and types like GraphQLOptional, JsonReader2 and JsonWriter2, not the Apollo Kotlin runtime the rest of the client uses. That makes them hard to read and maintain, and keeps them apart from the standard library. They should compile against the Apollo Kotlin API and serialise exactly as before. Optional keys must be written only when set, the required network key must always be written, and reading an input back must still fail.

Right now toJson checks each optional field (address, collectionAddress, subCollectionIdentifier) with `is GraphQLOptional`. When the check passes, it writes the key name and then the value through `Adapters.present(...)` wrapping a nullable adapter. After those it writes network unconditionally. fromJson throws IllegalStateException with "Input type used in output position". Every type here other than NftCollectionInput comes from the v5 and y5 packages, whose purpose is unclear from the names. The need is to point these adapters at com.apollographql.apollo.api and keep what they emit the same.

I could keep the old names by adding aliases that map them onto Apollo's types. That would leave the unclear names in every adapter, though, so I import the Apollo types directly: Adapter, CustomScalarAdapters, Optional, and JsonReader and JsonWriter from the json subpackage. In Apollo the present wrapper is an extension function rather than a member of an Adapters object, so `Adapters.present(Adapters.NullableStringAdapter)` becomes `NullableStringAdapter.present()`. That also means importing the top-level NullableAnyAdapter and NullableStringAdapter along with `present`. The comments that name GraphQLOptional get reworded to say Optional.

I keep the structure and key order as they are. One thing still needs a look: whether `is Optional` really tells an unset field apart from a set one under Apollo's Optional, since the present wrapper probably expects a present value. The other input adapters in this package need the same migration. Those include NftHolderConnectionInput, NftCollectionTraitValuesArgs and NftTransferConnectionInput, where one also uses `nullable` and `obj`, and any remaining adapters that import v5 or y5.

Tests should cover these cases:
- An input with only network set writes just that key.
- An input with every optional field set writes the keys in order, ending with network.
- A null wrapped as present is written as null.
- fromJson still throws the IllegalStateException.